When the "反结账" (reverse checkout) dialog gets a successful server response, it closes the modal and passes the updated bill on from the response callback's thread. That callback probably isn't the JavaFX application thread, so UI updates can fail or misbehave. Closing the dialog and handing off the bill should happen safely on the UI thread.

Right now, inside the success callback, the controller maps the response data to a DinerBill with MapUtil.mapToBean. It then calls hideModalMessage() and eventClickListener.handleOk(dinerBill) directly. That callback most likely runs on a background network thread. Hiding the modal touches the scene graph. handleOk probably refreshes order views. Doing either off the FX thread can throw an IllegalStateException or corrupt UI state. The existing comment says the dialog closes only on success, and that rule should hold.

I'll leave the bean mapping where it is, since it doesn't touch the UI. I'll wrap the two UI calls in Platform.runLater, which means dinerBill must be final to be captured by the anonymous Runnable. I'm not moving the whole callback onto the FX thread, because the parsing doesn't need it. The error path I haven't checked should get the same look. A test should check that a success response closes the dialog and delivers the bill without any thread exception.